Expedition posts and foreman stations accept setting changes from players at any distance. A player can change a post's mode or a station's job from far away. Only a player within the normal 8-block reach should be able to change them. Farther requests should leave the settings as they are.

In NpcServerPayloadHandlers, the helpers station and post look up the block entity at the position the client sends. They return it whenever the type matches, so an ExpeditionModePayload or ForemanJobPayload from anywhere in the level still reaches the block. I want one distance check inside these two lookups. That way every handler that goes through them is covered, and no handler needs its own check. The check is the squared distance from the player to the block centre, compared against 64.0, which is 8 blocks. Returning null reuses the path the handlers already take for a missing block.

The test puts the player at x 23230.5 and both blocks at x 23245, about 15 blocks away. It sends both payloads, ticks, and then checks two things: the post's mode is unchanged, and the station is still on SMELT rather than the requested HAUL. This assumes SMELT is the default job, which I should confirm.